The old-signals list misbehaves in two ways. Appending an item reports the wrong position to the RecyclerView, so insert animations and updates go to the wrong row. Recycled rows can also briefly show another signal's image. Both should be fixed so each row shows its own content.

In add, the item is appended to data and then notifyItemInserted is passed data.size(). After the append, that value is one past the new item's index. The RecyclerView is therefore told about a position that does not exist yet, which can lead to wrong animations or inconsistency errors. The existing comment even admits this off-by-one. The index of the appended element is size() - 1, so I pass that instead and reword the comment to match.

The image branch has a separate problem. When the file is already in the ImageLoader disk cache, the bitmap is decoded and set on ivImage directly. But a display task queued earlier on this recycled view can still complete afterwards and overwrite the image with a different URL's picture. Before setting the bitmap, I call ImageLoader.getInstance().cancelDisplayTask(ivImage) so any pending load for that view is dropped. The else branch probably already goes through ImageLoader, which handles view reuse on its own. A test should check that adding to an empty adapter reports position 0, and that a recycled holder keeps the cached image after a scroll.